The view-model factory still depends on the project's own provider interface and on the older application and view-model component types. The rest of the dependency graph is moving to the standard javax.inject.Provider and the Hilt-style singleton component. Bring the factory in line so that every component and provider agrees on the same types.

Today ViewModelFactory implements app.di.Provider. It holds an AppComponent2 for app-wide dependencies and a ViewModelComponent2 that supplies the remote repository. Its get() switches on viewModelIndex, which takes values 0 to 59. Neighbouring classes are moving to javax.inject.Provider and SingletonComponentImpl: MediaProvider, ServiceComponentImpl, the activity-retained component, and the component builders. This factory would be the odd one out, and its instances could not be handed to DoubleCheck or to anything else expecting the standard Provider.

I will keep the class shape as it is: the same fields, the same constructor order and the unchecked index. I will swap only the import and the two component types, to SingletonComponentImpl and ViewModelFactoryComponent. The alternative is an adapter that wraps the old interface, but that just keeps two provider types alive. I still need to check that SingletonComponentImpl exposes every accessor the 60 switch cases use, such as the tracker, scope holder, sign-in client, music connection, discovery state, paywall config and context. I also need to check that ViewModelFactoryComponent supplies the remote repository, and to update every place that constructs the factory. A test should build the factory for a few indices and confirm the right view model comes back. It should also confirm that an out-of-range index fails only when get() runs.